The station-select screen no longer compiles against the shared popup and request types. Their parameters have been renamed, and this activity still uses the old names: the "trip added" dialog's title, buttons, colour and click handlers, and the add-trip request's train number, times, stations and duration. The screen should build again and behave as before: the same dialog text and actions, and the same trip data sent.

This activity builds two things with named arguments. One is a `BasePopViewEntry` for the success dialog: the left button finishes the screen, and the right button opens `/travel/TravelInfoDetailActivity` and then closes this screen. The other is an `AddTripRequest` for `addTrip`. Both types now use different parameter names. For the entry, `click1`/`click2` become `leftClickListener`/`rightClickListener`, `title` becomes `titleText`, `btClickText1`/`btClickText2` become `leftText`/`rightText`, and `colorRes1` becomes `leftTextColor`. For the request, `carNum` becomes `trainNo`, `fromDate`/`toDate` become `startTime`/`endTime`, `fromStation`/`toStation` become `origin`/`destination`, and `timeConsuming` becomes `historyDuration`. Other screens, such as the big-screen and train-list activities, are being moved to the same renamed APIs.

I'm keeping named arguments rather than switching to positional ones, because the positional order of the new signatures is unclear. I'm not adding compatibility aliases either, since every caller is being updated anyway. Only the argument names change. The values stay as they are: the "date time" concatenation, `carNum ?: ""`, and the colour resource. I need to map left/right exactly to the old 1/2, so "back" still finishes and "view trip" still navigates. A test should check that the request carries the combined date-time strings and the empty train number when it's null, and that each dialog button triggers the right action.